The background-job tests hand location fixes to StandbyService and TripService by reaching into each service's private `locationCallback` field and calling it as the fused location provider would. That ties the tests to a private name and to Google Play's fused provider, so they break as soon as a service gets its location another way, for example from the device's own GPS. I want these tests to deliver fixes the way a real device does, through the system's location service, so that they check behaviour rather than internals. The assertions on the positions the server and TripService record should stay exactly as they are.

Right now, after the standby switch or the map starts a service, `startedService<T>()` gives me the service instance and `deliverFix` builds a `Location("fused")` with accuracy 5f and the current time. It then uses reflection to read the declared `locationCallback` field, casts it to `LocationCallback`, and calls `onLocationResult(LocationResult.create(listOf(fix)))`. The test then checks two things: that the vehicle's `lastPosition` on the server has latitude -33.45, and that `TripService.getInstance()!!.lastKnownLocation` has longitude -70.66. The weak point is that reflective poke. It only works while the service keeps a field with that exact name and that exact type, and while the fix would have come from the fused provider at all.

I could keep a local helper and just point it at a new field name. That would still test the wiring of internals, not the path a fix takes on a real phone. The TripService, RecordRouteService and driver-screen tests have the same problem, so I'd rather have one shared helper in `TestApp`. It would go through Robolectric's `ShadowLocationManager`: turn the GPS provider on, advance the main looper by five seconds, call `simulateLocation` with a GPS `Location`, and idle the looper again. That way anything that asked `LocationManager` for updates receives the fix on its own looper. Whether each service really registers with `LocationManager`, and with which provider, still needs a look in the service code.

A few details matter for this. Advancing time before each fix means two fixes in a row are not swallowed by a minimum update interval. The fix should carry `elapsedRealtimeNanos` from `SystemClock`, so that a check on how fresh the fix is does not reject it. The provider has to be turned on every time, because a service started with GPS off might never register. Since the helper no longer needs the service instance, the calls to `startedService<StandbyService>()` and `startedService<TripService>()` stay only to drain and start the service, and their return values are dropped. The `Location`, `LocationCallback` and `LocationResult` imports and the `deliverFix` helper go away.

The tests should still pin the same outcomes. The socket connects, and the fix reaches the server as `lastPosition` with latitude -33.45 within 1e-9. TripService keeps -70.66 as its last known longitude, and the departure's last position then follows once the socket joins. None of these checks should mention anything about how the service listens for location.